On the company news screen, pagination goes wrong after a failed or empty load-more. The page counter is already advanced when a load-more request ends with a network error, an error status or no data, so the next attempt skips a page. An empty response body or an unreadable body also leaves the refresh indicator or footer spinning. Every one of these failures should finish the UI cleanly and keep the page position correct.

The Retrofit callback in CompanyNewsActivity parses response.body().string() with Gson into CompanyNewsListModel and then branches on the status, where only "0" counts as success. On load-more, an empty page or an error status finishes the footer with loadmoreFinish(2). A network failure goes to onFailure, which finishes it with loadmoreFinish(1). None of these paths undo the `page` increment, so the next load-more asks for the page after the one that failed. A null body would probably throw a NullPointerException before anything else runs. An IOException is caught but only printed, so the swipe refresh or footer never stops.

My fix is to decrement `page` in each load-more failure branch: the empty-data case, the error-status case, and status 2 in onFailure. I don't want to change where the increment happens, because other paths depend on it. For a null body or an IOException, I call onFailure so the existing status-based cleanup runs. onFailure has to cope with a null throwable, and I still need to check that it does. A test should check that after a failed or empty load-more, the next request asks for the same page again, and that a null body stops the refresh indicator.